The callback type that `NotificationScheduler` passes to the pending-notifications loader has an unclear name, `drq`. Reading or implementing it gives no hint that it delivers a collection of results. It should be known by a descriptive name, so that the scheduling code and the other listeners are easier to understand and maintain.

Right now `scheduleAllNotifications` gets the lazily built `LoadPendingNotifications` interactor and passes it an anonymous `drq<NotificationModel>`. Its `onSuccess` receives a `Collection<NotificationModel>` and calls `scheduleNotification` for each entry. The behaviour is fine. The problem is the name `drq`, which says nothing about what the interface is for. The listener type takes a whole collection in `onSuccess` and has an `onError(int)` that does nothing by default, so `CollectionDataListener` describes it well. I could add an alias or a wrapper interface instead, but that would leave two names for the same thing. A straight rename keeps one contract.

In this file only the import and the anonymous object's supertype change. The lambda body and the `Lazy` handling stay as they are. The interactor's parameter and any other implementers, such as the test recorder, have to use the new name as well. Other users of `drq` probably exist and still need a look. A test should show that `onSuccess` still receives all the loaded models, and that `onError` can be left unimplemented without breaking anything.